Chief dealer clients need order and deal details in their messages. Today the client response builder only throws "not yet", so nothing reaches the client data map. Deal data should carry the trade id, the counterparty B trade id, the trade status and the reject reason. The Deal class can store these values but gives no way to read them back.

Deal has setters for state, counterpartyBTradeId and rejectReason, but no getters for them, while it does have paired getters for neighbours like transactionId and counterpartyB. So the code that fills the client data map cannot read the trade status, the counterparty B trade id or the reject reason. That code must put "TradeStatus", "CptyBTradeId" and "RejectReason" under the names the client data query helper reads. The fix is three plain getters, getState, getCounterpartyBTradeId and getRejectReason, written in the same one-line style as the rest of the class. I would rather add these accessors than read the fields by reflection or pass them in separately. The other properties are already exposed this way.

OrderC and the Order interface need the same kind of getters for the order side of the builder. The builder leaves out null values, so a deal with no reject reason or no counterparty B trade id just omits those keys. A test should build a Deal and set these three fields. It should then check that the getters return them and that the builder's map holds them under the expected keys. With isTrade false, "CptyBTradeId" should be absent.